The class group journey test (J24) begins inside the group. It hands a prepared "joined" intent straight to the leaderboard screen, as if Home's invite dialog had already run. So nothing checks how a classmate actually reaches a group. That path is: tap an invite link from outside the app, get the invite sheet, accept, then use "Goto group". Nothing covers a bad code or a link opened while signed out either, and the chat's attach pickers are never exercised. The journey should be tested the way the app is really reached, with those failure and sign-in cases included.

Today each test in this class builds LeaderBoardGroupActivity from joinedGroup(). That helper adds the demo user to seed group "61" and fills in the extras: classId, the invite link made from the group's inviteCode, the group name, and is_from_home_to_leaderboard. It stands in for what the class-invite dialog would have done. So the link handling, the splash routing, the invite sheet and the accept call are never run. The settings test only opens GroupDetailActivity from an already-joined screen and checks its title, contact count and participants line.

I want to start where Android starts: a VIEW intent with CATEGORY_BROWSABLE, limited to our package. It should be resolved through the package manager, not pointed at a class by hand. Asserting that it resolves to SplashActivity pins down the manifest's intent filter as well. From there, as a signed-in classmate (mate@learning-app.example), SplashActivity.continueLaunch should start two activities. The first carries the link's code under "token", and the test compares that to the link minus its common prefix. The second is HomeActivity. I store the built Home in HomeJobTest.opened so that an @After calling HomeJobTest.closeHome() can tear it down between tests.

The happy path needs the classmate to not be a member yet. So I remove them from group 61 and add them back in a finally block, which keeps the shared store clean for the other tests. The test then checks the following in order:
- the sheet names "Class 10 Study Group" and "Demo Student invited you";
- accepting makes the classmate a member and shows home.activeDialog;
- its tvGotoGroup starts LeaderBoardGroupActivity;
- the title reads "Class 10 Study Group Group" and page 1 is titled with leaderboard_title;
- settings shows "2 participants";
- the invite-link row starts InviteLinkActivity with the same LINK + "JOIN10".

That one chain replaces the old settings-only test.

There are two edge cases. A code that matches no group ("NOSUCH") should show "This invite link is not valid", and accepting should close that sheet. A link opened while signed out should go from Splash to SliderActivity. From there it goes through "already have an account" to LoginActivity. After logging in, it should start Home with token "JOIN10" and then a plain Home. The "clicked_link" preference should be left empty, so the link is not handled a second time.

The freed slot goes to the chat's attach pickers. llQuestion should open AttachQuestionActivity. llTest should open AttachTestActivity, where searching "Quiz" through IME_ACTION_SEARCH opens ClassAttachSearchActivity, whose title ends with "tests for: Quiz". I also tighten the existing chat test: the rendered message row must contain the message text and no "null". That catches an adapter binding a missing field. I'll pull out a shared LINK constant and use it in joinedGroup too.

For this to pass, other files have to agree with it. The single-button dialog binding has to look up the views that the class test list layouts really contain, which are placeholder, rvAttemptedTest and mSwipeRefreshLayout, and not ids those layouts don't have. The dynamic dialog binding should reuse the views it already holds for the VPA label, the pay button and the vpa field. Otherwise the search screen probably cannot bind. The helpers this file relies on also need a check: StandIn's signInThroughApp, latestDialogText and listedTexts, the HomeJobTest.opened and closeHome members, and the public binding, pagerAdapter and activeDialog fields. Each should exist with the shape the test uses.